The add-sub-district form, which returns a custom sub-district name and postal code for request code 804, sits on an older binding base class and does its view setup inside an injection hook. It should use the same presenter-less base and setup hook as the other simple screens, with no change in behaviour.

Today AddNewSubDistrictActivity extends BaseBindingActivity<ActivityAddNewSubDistrictBinding> from base.mvp. Its initInjection override sets the binding's contract and starts both ObservableFields at "". The hook's name says nothing about view setup. I am adding a BaseActivity for screens without their own presenter. Its initInjection installs a plain BasePresenter. Its showLoading, which its comment says is reached from onCreate through the presenter's onDetach, calls an abstract setupViews. So I move the same body into setupViews and leave initInjection to the base. I do not keep a local initInjection, because that would skip the presenter setup. FAQActivity already moves to DataBindingActivity, so the BaseActivity name is free.

The binding type becomes ShopDetailsBinding. The layout this screen inflates probably has to generate that class and declare the contract variable; getLayoutId and the XML still need a look. Both fields must still start as "", because save() calls isEmpty() without a null check. A test should open the screen and check that the contract is bound and both fields start empty. It should also check that saving returns the name and postal code for request 804.